The gesture handler for the video player (PlayerLayoutHolder) is hard to read. Its locals and parameters have terse names like wo, ed, p and f. The gesture mode starts as a bare 0 even though the other modes are named. Results are stored in temporaries only to be returned on the next line. This slows down anyone working on the volume and brightness swipe code. I want it to read clearly, using the same descriptive naming the surrounding player and config code is moving to. Swipe, tap, brightness clamping and saved-preference behaviour must stay exactly as they are.

The holder tracks a gestureMode that starts at the literal 0, while the touch handling compares it against named modes such as VOLUME and BRIGHTNESS. When a gesture finishes, the volume branch saves currentVolume / maxVolume under "volume" and the brightness branch saves brightness under "bright". The constructor takes the window as wo, stores it, and seeds its screenBrightness from the "bright" preference with a 0.5 fallback. The scroll handler changes the window attributes through a local p. Each qualifying event shifts brightness by value / 512, clamps above 1.0 to 1, and snaps anything under 0.001 to 0. Then it writes the attributes back and reports brightness * 100 to the callback. None of this is wrong. The names just hide what each value is.

My plan is renames plus two small simplifications, with no behavioural edit. The initial gestureMode should use NONE rather than 0, so the resting state reads like the other modes. Before relying on that, I still need to confirm that NONE exists in this class and equals 0. The constructor parameter becomes window, and the assignment must be this.window = window because the parameter now shadows the field. The brightness seeding call then goes through the parameter, which is the same object, so the effect is identical. In the finish branches, ed becomes editor. Each lives in its own block, so reusing the name is fine. In the scroll handler, p becomes attributes. There, window still means the field, because no parameter shadows it.

The two simplifications are onTouch and onSingleTapUp. onTouch stores gestureDetector.onTouchEvent(event) in result before returning it. onSingleTapUp puts super.onSingleTapUp(event) into f behind a blank line. Returning the calls directly keeps the values and the order of evaluation the same. I am not going further, for example by removing the onSingleTapUp override or merging the two identical editor lookups into one before the branch. That would change structure, and this pass is only meant to make the names honest.

The matching cleanups elsewhere should stay consistent with this one: descriptive parameter names in the size listener and the ad listener, and clearer locals in the config and file helpers. They do not change how this class interacts with AppConfig.getConfigPrefs(), which still returns the same "music_config" preferences.

Since behaviour must not change, a test should pin down the existing contract. A new holder starts with gestureMode equal to NONE, which is 0. The window brightness is seeded from "bright", defaulting to 0.5. Repeated brightness swipes never push screenBrightness above 1. A value that falls under 0.001 becomes exactly 0. Finishing a volume gesture stores the volume fraction under "volume", and finishing a brightness gesture stores brightness under "bright". Finally, onTouch returns whatever the gesture detector returns.